The sprite data class is hard to read and maintain. Its loops use meaningless counter names like i1, j1, k1, l and i3, its painting and frame-count methods have parameter names that don't describe what callers pass, and nearly every call to XMain.getInstance() is wrapped in a redundant cast. The input fields are reset with a bare -1 instead of the named "no input" value used for that meaning. I want the file cleaned up so names say what things are and the noise is gone. Behaviour must not change at all.

Right now the flip-precompute pass walks each motion of a base sprite with a counter called i1, stores the frame count in l, the end of a frame's part range in j1, and the part index in k1. The resource loader then fills eleven tables in a row, each with a fresh throwaway counter name (j, k, l, i1, j1, k1, i2, j2, k2, l2, i3). None of these names carry meaning, and in the flip pass they make it hard to see that j1 is an exclusive upper bound into partData and k1 indexes parts, not pieces. Every use of the singleton is written as a cast of XMain.getInstance() to XMain, which makes long chained expressions even harder to follow.

I'll rename the flip-pass variables to motionId, frameCount, partsEnd and part, because that is what they hold: the motion index passed to countFrames, the number of frames it returns, the boundary taken from partStarts[frame + 1] (or partData.length / 3 for the last frame), and the part being visited. In the loader each table fill is an independent loop, so a single name i works for all of them. Each loop declares its own counter in its header, so reusing i cannot collide. I still need to confirm that the loading method declares no other local named i that any of these loops would clash with.

Removing the casts only compiles if getInstance() is already declared to return XMain. I'm fairly sure it is, because the casts look purely redundant, but I need to check the declaration before relying on it. If it returned a supertype, fields such as isPausing and inputPressed would need the cast. The same goes for XMain.INPUT_NONE: the reset at the end of the image loading code writes -1 into inputPressed, inputReleased and inputRepeated. I want to use the named constant, which probably already exists in XMain, but I have to confirm that it exists and that its value is exactly -1. Otherwise "reset to no input" would quietly mean something else.

The public methods motionFrameCount and paintSprite take (eventType, comparator) and just forward them to codeMapper.map. Those names suggest event handling and sorting, which has nothing to do with choosing a sprite. The first argument picks a variant and the second is the object the sprite is drawn for, so I'll call them variant and source. Parameter names aren't part of the call signature, so callers are unaffected. paintSprite already has a local named motionId, but that is a different method, so the flip pass's new motionId doesn't clash with it.

I'm deliberately keeping the logic exactly as it is. The assignment inside the if condition that computes frameCount, the debug message text, the skip via continue when the count is zero, the -64 offsets on part coordinates, the 217 text slots and the dataOffsets loop that reads only the first total - 217 entries all stay untouched. Restructuring any of that would turn a readability pass into a behavioural change that is harder to review. The odd-looking while loop that spins on isPausing also stays as it is, apart from losing the cast.

Nothing outside this file needs to change, as long as the return type of getInstance() and the constant check out. A useful test loads the resource tables and confirms that the array lengths and flipFlags contents match what the current code produces for the same input. It should also confirm that paintSprite and motionFrameCount resolve the same sprite and motion for the same arguments, and that the three input fields read as the no-input value after image loading finishes.